The sticker list adapter in the sticker editing screen no longer builds. The shared checkable list adapter, the image request object, the media filter, the pick-source post-paid data and the fragment callback have all been reshaped, and the sibling subtitle and effect adapters are being moved onto the new shape too. The sticker adapter still uses the old names and signatures. It needs to compile against the current APIs while keeping every behaviour it has today: picking, downloading with progress, long-press delete on local stickers, and the post-paid and VIP gating.

The adapter extends CheckableAdapter with StickerViewHolder2 as a bare type argument. It fetches visible rows with findHolder<RecyclerView.ViewHolder>(position) and casts the result to StickerViewHolder2?. It passes StickerMediaFilter as an object, and reads pickListener.source.postPaidInfo for the post-paid dialog. When post-paid is not allowed it calls listFragment.callback.showVipDialog. It overrides onItemLongPress and onBindItem(holder, item, position), and sets the image url through request.options.url. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to build rather than misbehaving.

My plan is to follow the same moves the sibling adapters are making. SubtitleAdapter switches to onItemClick, task.params.url and onPublishFinished. EffectAdapter takes typed holder and item parameters and a buildPostPaidInfo() call. So for stickers I will make these changes:
- Qualify the holder as StickerAdapter.StickerViewHolder2 in the supertype, since it is nested in the adapter.
- Drop the explicit type argument on findHolder but keep the nullable cast.
- Construct StickerMediaFilter() instead of referencing it as an object.
- Call pickListener.source.buildPostPaidInfo().
- Rename the long-press override to onItemLongClick.
- Route the image url through request.params.url.
- Rename the onBindItem item parameter to item2.

I am not adding adapter shims that re-expose the old names. That would leave two vocabularies for the same base class across the edit screens, and the other adapters are already dropping the old one.

I will take two points on trust only after checking them. The first is onPublishFinished: its name is unclear for what was a VIP dialog. I still need to confirm in the fragment callback that it shows the same VIP prompt and later runs the NotifyStickerAdapterThenRun it receives. Otherwise non-allowed users would lose the gate. The second is StickerMediaFilter, which is now instantiated on every call. I should check that its constructor carries no state or side effects that matter per call.

The null handling around findHolder has to survive the rewrite. The download callbacks (start, transfer, finish) look up a holder by the position stored in state.tag. For off-screen rows that lookup returns null, and the isDownloading flag is still written to the item so a later bind picks it up. Keeping the cast as StickerViewHolder2? and the existing null checks preserves that. The scan that finds the row already downloading relies on the same nullable lookup. The long-press handler must still return true in every case, and still show deleteView only for local stickers. onBindItem must still hide deleteView first, so a recycled row never keeps a stale delete button.

Renaming onBindItem's parameter to item2 means any reference to item inside that body must be updated or it will not compile. The body reads the bound sticker through a scoped `it` in places. I need to check that every use resolves to the renamed parameter, not to something else in scope with a similar name. The StickerDeleteListener tag set during bind should still end up holding the bound item.

Tests should check these behaviours:
- A long press on a local sticker makes the delete view visible and is consumed. On a remote sticker it is consumed with no visible change.
- A rebind hides the delete view again.
- Download start, transfer and finish with no holder on screen do not crash, and leave isDownloading correct on the item.
- With a visible holder, the progress view appears, updates and hides as before.
- When pickListener.isAllowed is true, showPostPaidDialog receives the source's built post-paid info.
- When it is false, the callback receives a NotifyStickerAdapterThenRun wrapping the apply task.
- The icon request carries the sticker's imageUrl with the gray fallback.